The backend-driven admin tests each carry their own private copies of the same helpers: the steps that open the 网上管理员 menu from the main screen, reading a column of text out of a list, tapping a list row, and reading a TextView's text. The copies have already drifted in name and signature (column, names, titles, click). The same helpers should be shared by every test, so each test says what it checks without re-deriving the mechanics, and a fix to a helper applies everywhere. Test behaviour and assertions must stay as they are.

Today the member-admin test's @Before logs in as zhanzhang and then does the admin navigation by hand: it clicks tab_grzx, settles, clicks wsgly, and takes the next WsglyActivity. The plan-admin and import-admin tests repeat the same four steps word for word. Each file also keeps its own list reader. Here it is column(Activity, int), which always looks up listView1, asks the adapter for a fresh view per row and reads the TextView with the given id. The plan test has names(Activity), fixed to tvname. The import test has titles(View, int), which takes a root view and a list id. Row tapping and text(Activity, int) are copied too. None of this differs in meaning, only in shape.

The base class already holds the shared steps every case needs: login, next and settle. So the navigation and list helpers belong there as static methods next to them. A separate utility class would also work, but the tests already extend the base class and call its helpers unqualified, so putting them there keeps call sites short and keeps one place to look. I'll add adminMenu(MainActivity), which does exactly the tab_grzx/settle/wsgly/next sequence. My @Before then becomes a login followed by that call, with the same zhanzhang/admin123 credentials.

For the list helpers I'll take a ListView rather than an Activity. The existing copies don't agree on whether to pass an activity or a root view plus id, and taking the list itself covers both. The import test can pass the lv it already holds. I'll pass listView1 from the screen, including the call on the HyglActivity returned after a delete. titles(ListView) reads tvname, which covers the name checks. column(ListView, int) stays for cases like the tvzuozhe check after saving a member. tapRow(ListView, int) keeps the current semantics: it builds the row view from the adapter and calls performItemClick with the row as both position and id. My local open(HyglActivity, int) keeps its name and just delegates to it.

The edge cases are mostly about keeping behaviour identical. Building views with getView(i, null, lv) inflates a fresh row each time, so reading text does not depend on what is laid out on screen. The shared version should keep that, or a list that is not fully measured could give different counts. The id passed to performItemClick has to stay the row index, because the activities may read it. text(Activity, int) must still cast to TextView, so it keeps working on buttons like the plan screen's button3.

Beyond this file, the plan and import tests switch to the shared helpers too. The import test's touch-driven scroll-to-end loop moves into the base class as well. The base class gains the imports these need: ListView, TextView, the lists, MotionEvent, SystemClock and the Wsgly/Hyzx activities. In this file I drop the now-unused TextView, ArrayList and List imports. I keep Activity, because the local set helper still takes one, and I keep the local set and tap helpers as they are. Other tests that still navigate by hand probably deserve a look so they can use the shared step too.

There is no new behaviour to test. What has to hold is that every existing assertion still passes unchanged. That means the member list still reads huiyuan and laohuiyuan, the card search still narrows it to laohuiyuan, the edited scores still read 500 and 130, and the list after a delete still holds only huiyuan. If any of these shifts, the shared helper has changed meaning rather than just moved.